In Gosu scripts, a hard-coded user-facing string such as "Account holder name" has to be moved into the display properties by hand. The developer invents a key, types the entry into the properties file, and then replaces the literal with the displaykey reference. This is slow and error-prone.

We want an intention, offered only when the caret is inside a string literal, that opens the existing display-key dialog already filled in: a key derived from the text, with words joined by dots, and the literal text as the value. Confirming should create the key and replace the literal with displaykey.<key>. This would make localizing scripts a one-step action.

The display-key dialog can already create a key and write it into the properties file. The existing test shows that "Web.Contact.Email=E-mail" ends up in the file after the dialog reports createdKey(). What is missing is a way to reach that dialog from a literal in a Gosu script and to rewrite the script afterwards. I am adding ConvertLiteralIntoDisplayKeyAction as an intention. It reuses the dialog rather than writing a second key-entry flow, so validation and file writing stay in one place. The test looks the action up through the same intention(...) helper the other tests use, which means it has to be registered as an IntentionActionBean and not only exist as a class.

Availability is the first edge case. On the identifier "heading" the intention must say no, and on "holder" inside "Account holder name" it must say yes. So isAvailable has to find the string literal at the caret and not fire on arbitrary tokens. For the suggestion, the key should come from the literal's words joined with dots, giving "Account.holder.name". The value should be the literal's text without its quotes. I pin both by reading the editable combo box's text and the JTextArea inside the modal before clicking OK.

On invoke, the replacement must leave the surrounding code intact, so the line becomes "    return displaykey.Account.holder.name" with the indentation kept and the quotes gone. The test runs invoke inside WriteCommandAction.runWriteCommandAction, so the action can probably edit the document directly. The new key then has to reach the properties file after saveAllDocuments. The test writes the script at ../../../gsrc/sample/ContactLabels.gs, relative to where write() puts files, so the file sits under gsrc and is recognized as Gosu. Other files need the plugin.xml registration and probably an intention description resource. Those still need a look.